When I edit an existing guest, the form doesn't let me pick a menu for the event, even when the event tracks meals and has menus set up. The add-guest form already offers the event's menus. Editing should offer the same choice, so I can change a guest's menu later and have it saved with their attendance.

In GuestFormPresenter, the edit path builds each event's invitation entry from event.title plus the hasMenus, hasTables and hasLists flags. It never passes the actual lists, menus and tables. So the menu picker on the edit screen probably has nothing to show, even when hasMenus is true. The add path seems to get the real collections, which is why the two forms behave differently. The direct fix is to pass event.listList, event.menuList and event.tableList into that constructor alongside the flags. I'd rather do that than have the view look the options up again on its own. I still need to check that the constructor accepts these arguments and that the view fills the pickers from them the same way it does for adding.

The existing edit test in ManageGuestTest checks attendance but not the menu. I'll extend it. It will set trackMeals on the single event and add a Named "Fish" menu to wedding.menus. It will pick index 0 on kv_invite_to_event_menu alongside attendance index 1. After saving, it will assert that the seat for ana.id has status 1 and menuId equal to fish.id. The name, last name and mobile checks and the saved pair stay as they are.